The background loader that serves both video-frame thumbnails and app-usage records extends a base class named only s_2 and overrides methods named a() and b(). Its mode-1 path is tied to a UsageRecords holder. No one can tell from these names what runs off the main thread and what runs afterwards, and the class comment repeats the same opaque names. The loader should read as a plain threaded task with a meaningful background step and result step, and should deliver usage results to the app-launch view model's list of apps.

Today DataLoader extends s_2 and overrides a() and b(). The class comment says a() computes the result and b() takes it, so a() is probably the background work and b() the delivery. That matches the shape of the utilcode SimpleTask, with doInBackground and onSuccess. In the adapter that goes with this, the call x_2.a(4, new DataLoader(...)) becomes ThreadUtils.executeByFixed(4, ...), so I switch the base class to ThreadUtils.SimpleTask and rename the overrides to match. The bodies of the switch on mode stay the same. Mode 0 still builds the frame bitmap and hands it to the holder. Mode 1 still collects records for the range position.

The other piece is the mode-1 target. The constructor takes a UsageRecords and onSuccess writes ((UsageRecords) target).records. The consumer should be AppLaunchViewModel, with its field apps. So I change the constructor parameter type, the import and the cast, and assign apps instead of records. The same list still goes to ResultLiveData via setValue. The parameter keeps the name threeFragment, which is a bit misleading, but I'll leave it alone here.

I also update the class comment so it names doInBackground() and onSuccess(). Callers that build the mode-1 loader with a UsageRecords instance will no longer compile, so each one needs a look. I should also confirm that AppLaunchViewModel really exposes a public apps field of a List-compatible type. A test should check two things. For mode 1, onSuccess should leave the view model's apps and the live data's value holding the same list. For mode 0, the bitmap should still reach the holder when run through executeByFixed.